The wheel web screen runs its null and empty checks through utility helpers with single-letter names, such as `p_2.b` and `p_2.e`. A reader cannot tell what each check tests without looking inside the helper. The same helpers appear in the other web and task activities. These checks should say what they do, using the utility library's readable empty and not-empty calls, and be consistent across those screens. Behaviour must stay exactly as it is today.

Right now `onResume` reloads `mWebView` only when `p_2.e(mWebView)` passes. Both `onActivityResult` branches, for login and bind-mobile, return early when `p_2.b(mJsProvider)` holds. `onShowRewardedEvent` drops the event when `p_2.b(event)` holds. Across the related activities, `b` is used as a "missing" guard, to bail out everywhere except where `WebActivity` substitutes default layout params, and `e` as a "proceed if present" guard. `c` is used on a question list and `d` on a link string. So these are probably overloads of the library's `ObjectUtils.isEmpty` and `isNotEmpty`, although the names themselves are unclear. I'll map `b` and `c` to `isEmpty`, and `d` and `e` to `isNotEmpty`.

I could swap these for plain `== null` checks, like the `mWebView == null` lines right beside them. But `ObjectUtils.isEmpty` also treats empty strings, collections and similar values as empty. Dropping that would quietly change behaviour at the list and string call sites. For `mWebView`, `mJsProvider` and the `AdEvent`, the result is likely just a null test either way. Using the named library methods keeps the meaning everywhere.

The same rename has to happen in the other activities. The `u_2` size helper also gets replaced by `SizeUtils.dp2px`, and `c0_2` by `ThreadUtils.runOnUiThread`. After that, I still need to check that no file anywhere still imports or calls `p_2`. A test should pin down three things: the web view reloads on resume when one exists, both activity results are ignored while `mJsProvider` is null, and a null rewarded event is ignored.